Success callbacks in the open-course screen, and in several other screens, take a nullable bean, then immediately cast it to the non-null type before using it. That is noise, and it hides the real expectation that a successful response always carries a bean. The `has_open` flag is also compared against `1.toString()` rather than a plain string. I want the callbacks to receive a non-null bean directly and the `has_open` checks to read plainly. Behaviour should not change: opened goods stay unselectable and the buy button logic stays the same.

Right now `onSuccess(t: OpenCourseBean?)` begins with `val bean = t as OpenCourseBean`. That cast throws on a null, so the code already treats null as impossible. It just says so awkwardly. The same pattern appears in the register, task, coin and live-review screens. The clean fix is to declare the override parameter as non-null and drop the cast. That only compiles if `OnSuccessListener` declares its type parameter as non-null, so the listener's signature needs a look and probably changes along with every implementor. A null delivered at runtime would still fail at the method boundary rather than at the cast, so the failure mode is essentially the same. I'm not adding null handling, because the old code never had any.

The `1.toString()` expressions appear in three places. They are in the reload check that clears `buy_btn.tag` and disables the button when the selected goods is already open. They are in the click handler that shows the "该课程已开通" toast and returns. And they are in the loop that marks the tagged goods as opened after payment. Each one evaluates to "1", so writing the literal "1" is a pure readability change with identical string equality semantics.

The coin screen still uses `bean?.` safe calls after the cast goes away. Those become redundant but are harmless. A test should pin down three things. First, a reload where the tagged goods now has `has_open` equal to "1" clears the tag and disables the button. Second, clicking an opened item leaves the selection untouched. Third, the post-payment loop marks only the first matching `goods_id`.